The brokerage report card on the About News screen still uses the older "add more stocks" card layout. It should move to the newer card layout so it looks like the current design. The title, description and divider handling should keep working as they do today.

Right now `renderNewTypeCardItem` takes an `AddMoreStocksBinding` and fills in `textTitle` and `textDescription` from the strings it is given. It also takes a `hideDivider` flag. The brokerage report call passes `this.layoutBrokerageReport`, and the latest news card goes through the same helper. The fragment's layout probably now includes the newer card under the id that becomes `brokerageReport`. So the parameter type has to become `AddMoreStocksBinding2`, and the include reference has to follow the new id, along with the import.

I am changing the helper's signature instead of adding a second overload. That means every caller, including the latest news card, must pass the new binding. I need to check that those includes in the fragment XML also use the new layout. I also need to confirm the new layout has `textTitle`, `textDescription` and the divider view with the same ids. A quick UI check should confirm that both cards show the right title and description, and that the divider is hidden on the brokerage card when `hideDivider` is true.